Sharing a hub with another person has two faults today, and the list of shares has a third. The share request always sends the picker's default country code, even after the user chooses a different country. On a phone set to a non-English language such as Korean, the share dates can go out with a localised AM/PM marker, which the server does not expect. The shares list also shows entries the server marks inactive, such as expired ones. Shares should reach the number the user actually chose, with dates in the server's format in any locale, and the list should show only active shares.

In `sharing`, both branches that build `sharing_url` put `ccp.getDefaultCountryCode()` in front of `st_number`. Any country the user picks in the `ccp_share` picker is therefore ignored, and the share goes to the default country's number. The fix is to use `getSelectedCountryCode()` in both places. `sdf()` has its own problem. It builds both `SimpleDateFormat`s with no locale, so the `a` marker follows the device language. Under `Locale.KOREA`, parsing "dd/MM/yy hh:mm a" or formatting "yyyy/MM/dd hh:mm a" uses the Korean marker and not "AM"/"PM". I will pin both formats to `Locale.ENGLISH`. That fixes the wire format no matter what the user's locale is. Converting the text after formatting would be more fragile.

The inactive-share problem sits where the `sharing_view` preference is turned into rows for `list_table_share`. Each record there carries a status field, either "active" or "inactive", between the to-date and the remaining-time text. Records are split on "!". The rows probably need to be filtered on that field. The parsing code still needs a look to confirm which field index it uses.

The tests need to pin these down. The first sets the default locale to Korea and chooses country code 1 on the picker. It enters "5550123456", picks a hub and dates, confirms with "Yes", and checks two things: that `shnum` is "15550123456" and that `fdatim` ends with " 09:00 AM". It must restore the previous locale in a `finally` so other tests are unaffected. The second waits for the server's `sharing_view` to arrive. It then overwrites that preference with one active record and one inactive record and relaunches `sharing_view`. It asserts that the adapter holds exactly one row and that the row shows the active hub's name.